Locale lookup and icon lookup are both reached through IconRegistry. Number formatting code, like the SQL view display's cell formatter, asks that registry for the user's locale. Code that needs the current locale should be able to get it without going through an icon registry. Locale-dependent number formats must keep following the user's language setting.

In the SQL view display, the cell value formatter clones a DecimalFormat. It takes the cell's "FORMAT" property, falling back to NumberFormat.getInstance(IconRegistry.getLocale()). It then sets the grouping size to 0 and returns the cell text when there is any. The locale comes from IconRegistry, which mixes locale with icon lookup. The same pattern appears in NumberFormatPanel, NumericFormat's separator comparison, and another cell formatter. The icon users (IconRegistry.ArrowIcons.getIcon/getImageIcon) move to LocalizedResources.instance as part of the same project-wide switch.

Here I only swap the import and call LocalizedResources.getCurrentLocale() in place of IconRegistry.getLocale(). The fallback format, the clone and setGroupingSize(0) stay untouched. The cast to DecimalFormat still assumes getInstance returns one for whatever locale comes back. Any leftover IconRegistry references across the project probably need a grep. A test should check that a cell without "FORMAT" is formatted with the current locale's separators, with grouping off.